The reactivation screen's choice list and its headings need text styles that aren't in the shared typography object yet. The screen should take its item titles, item details, screen title and subtitle from the same place as every other screen, so sizes and weights stay consistent.

AppTypography already builds every style through the same style(size, weight, lineHeight) helper. It exposes each style either as a property read directly, like stepTitle or badgeLabel, or as a call, like titleLarge() or badgeStyle(). The new reactivation screen uses a selectable list whose rows have an itemTitle and an optional itemSubtitle, plus its own heading. Nothing in the object is named for those roles yet. I could point the screen at stepTitle or titleLarge(), but then the screen would depend on names that mean something else, and changing one would quietly restyle both. So I'm adding role-named entries in both groups, since callers use both. The properties are bodyStyle, which simply aliases body2, headline and blockTitle. The functions are itemTitle(), itemDetail(), screenTitle() and screenSubtitle().

The values deliberately match the existing ones. Titles are 24 bold, item and block titles are 16 bold, and details are 14. Nothing new in size or weight is introduced. Whatever references these, probably layouts or bindings for the reactivation screen, still needs a look. A test should check that each new entry equals the existing style of the same size and weight, and that bodyStyle is exactly body2.